Submitting a custom flow application can crash when a required field is left untouched. Validation in the apply-input presenter checks each mandatory item (item types 11312, 12312, 15312, 16312 and 17312) for empty content. When an item's content has never been set, the check throws instead of showing the "请输入…" or "请选择…" toast. Users should get the normal prompt naming the missing field, and submission should be blocked, whether the field is blank or was never filled at all.

The validation loop switches on bean.getItemType(). For each listed type whose bean.isNot_null() is true, it calls bean.getContent().isEmpty(). If that fails, it shows a formatted toast with bean.getName() and sets value to false. The check assumes getContent() always returns a string. If the user never interacts with a field, the bean's content is probably still null, because it is likely only assigned when input arrives. That makes isEmpty() throw a NullPointerException, so a blank required field crashes the app when it should trigger the prompt.

I'm switching each check to TextUtils.isEmpty(bean.getContent()), which treats null and "" the same and needs only the android.text.TextUtils import. I could default content to "" in the bean or guard each call with a null check. But the bean may be built from server JSON or other paths that leave the field null, so fixing it at the point of use covers every source. TextUtils also keeps each condition as short as before. Whitespace-only content still counts as non-empty, as it does today, and I'm not changing that.

The same getContent().isEmpty() pattern may appear elsewhere in this presenter or in other presenters and adapters that read these beans. That still needs a look. A test should build a bean with isNot_null() true and null content for each of these item types. It should confirm validation returns false without throwing and shows the correct "请输入" or "请选择" message. Beans with empty-string content should behave the same, and non-empty content should pass.